The workout download presenter still reaches the shared preferences through a getter-style call on the application class, while the rest of the app now uses the application's preferences property directly. As the preferences access is being reworked across the codebase, this presenter is left behind and probably no longer builds against the current application class. Please bring it in line so that every admin check and every stored S3 URL goes through the same preferences access as everywhere else. Admins and regular users must see exactly the same errors and download behaviour as today.

This presenter drives the workout download chain: master exercise files, the text library, specific content and today's workout. At several points it asks the shared preferences whether the current user is an admin. When master files or exercises are missing, non-admins get the generic onAPIError. In the text library, specific content and today's workout error handlers, admins get onshowNetworkError and everyone else gets onAPIError. In two success paths it also stores workoutResponse.s3Url into the preferences. Every one of these calls goes through Power20Application.getPrefs().

Elsewhere the code already uses Power20Application.prefs as a property: the login, email verification, reminder and splash code all read and write through it. The preference class is changing around it as well. User, email and alarm access move to explicit calls such as setUser, getUserObject, getUserEmail and getAlarmNotification. Logged-in state and the user id move to property access. The S3 URL key in PreferenceStrings is being renamed to s3Url. In that setting, a Kotlin caller using the getter-style getPrefs() is probably the one leftover that does not resolve against the application class. At best it is an inconsistent second route to the same object. The fix is to switch this presenter to the prefs property.

I considered keeping a getPrefs() function on the application class for compatibility. That would leave two ways to reach the same object and keep the confusion alive. Since every other caller already uses the property, converging on it is simpler. I keep each call site's null handling exactly as it is. The isAdminUser checks stay as non-null assertions, so they still throw if prefs was never initialised. The two s3Url writes stay as safe calls, so they are silently skipped when prefs is null. Changing either would alter behaviour, and that is not the point here.

The conditions themselves do not change. The admin branch at the top still only goes on when the missing-file list is null or empty and masterExerciseId is non-empty. The non-admin branch still reports onAPIError whenever files are missing. The "else" branch of the when expression still reports onAPIError only for non-admins. The empty-exercise case and the no-images case still share the same onAPIError path with its "not matched" log. isAdminUser and s3Url are assumed to keep their names and meaning on the preferences class. I should confirm that the s3Url property there is unaffected by the PreferenceStrings key rename, or was updated with it, so the value is still persisted under the same stored key.

Beyond this file, I need to search the whole project for any remaining getPrefs() callers, in Kotlin or Java. Any left would break the same way. Java callers would need to go through whatever static accessor the application class now exposes. I also need to check that the accessor style on the preferences class matches what each caller uses, since the sibling files show that some members are now functions and others properties.

For tests, the main goal is that the module builds. Beyond that, I want to pin down behaviour. With an admin user and a failing text-library, specific-content or today's-workout call, the view should get onshowNetworkError. With a non-admin user, it should get onAPIError. With missing master files, a non-admin should get onAPIError. A successful today's-workout or specific-content response should leave the preferences' S3 URL equal to the response's s3Url.